The notice dialog's OK button must keep recording which notice was last seen, and when the app last checked, so the same notice is not shown again. This has to keep working now that the app's settings writes are being reworked to typed, committed-at-once writes.

Today the OK handler calls a generic save(key, value) on whatever main.getPreferences(parent.activity) returns. It does this for "NotifyLastID" and "NotifyLastCheckDate". If parent.url is not empty, it then starts an ACTION_VIEW intent for it. main is gaining a constant for the shared preferences file name, "cn.zhui.client3213690_preferences", and a small writer with putString and putBoolean that commit each value immediately. So getPreferences probably hands back that writer, and save no longer fits. I switch both calls to putString, since the id and the date are strings.

The two values become two separate commits rather than one edit. The writer only offers single writes, and a torn state here would at worst show a notice once more, so I accept that. The URL handling stays as it is. Other callers of save probably need the same change, and that still needs a look. A test should press OK and check that both keys land in that preferences file. It should also check that an ACTION_VIEW intent starts only when the URL is non-empty.